When the GPS alarm fires, DriverHereService registers a location listener and then stops right away. The listener stays registered, keeping the GPS active and draining battery. The service should report one position to the server, then stop and stop listening.

Right now the posted Runnable calls currenLocLatLong(), which registers locationListener, and then calls stopSelf() immediately. onDestroy does nothing but call super, so the listener outlives the service. The old comment says the listener is removed only on error code 100. The service also stops before any fix arrives, so the reporting works only because the listener leaks. I'll drop the early stopSelf. I'll call stopSelf in onLocationChanged right after saveDriverHereOnserver(). I'll also call it in the else branch of currenLocLatLong, where there is nothing to wait for.

Cleanup belongs in onDestroy: call removeUpdates(locationListener) when locManager is non-null. That covers every path, including a destroy by the system, and it beats removing the listener at each stop site. Removing it more than once should be harmless. The test needs its helper to destroy services that stopped themselves. After the position posts, it should check that the count of registered listeners is back to what it was before the alarm fired.